On the review screen, changes do not reliably refresh the list. When I mark a phrase or change something from a row, the list stays stale. The "remember only", "not remember only" and "all" filter choices are also meant to re-query the list. The screen should rebuild its list after every such action and on resume, using the same favourites row behaviour as elsewhere. The spoken-phrase interval setting should also be read the same way as the screen's other settings. Right now the screen can look as if an action did nothing, which confuses people reviewing phrases.

At present the review activity fills its ListView with PhraseCursorAdapter from the adapters package. It sends and listens for RELOAD_LIST_REVIEW through LocalBroadcastHub. In onCreate, reloadReceiver is registered on that hub after titleView and the adapter exist. onDestroy unregisters it, and onResume sends a reload so the list is re-queried each time the screen comes back. The three popup menu items write pref_display_typeFR and then send the same intent through the hub.

The problem is that the pieces do not agree on how they talk. PhraseFavoriteAdapter is the favourites row adapter whose comment says every row action ends in reloadList() rather than a direct redraw. Today it sends RELOAD_LIST_GROUP, not RELOAD_LIST_REVIEW. It also sends through its own dispatcher, not the hub the activity listens on. So a row action can never reach the review screen's receiver. The adapter's base class and its bindView/newView overrides also need to be the standard androidx CursorAdapter ones so the row code is readable and maintainable.

My plan is to put one broadcast channel everywhere: androidx LocalBroadcastManager. The activity sends, registers and unregisters on it. The adapter sends RELOAD_LIST_REVIEW on it. I could instead keep LocalBroadcastHub and teach the adapter to use it. But the adapter is shared code, and a standard library manager is the more obvious common ground. I also switch the list to PhraseFavoriteAdapter. Its constructor takes the cursor first and the context second, so the call in the list-building method must use that order with language and group after. The Callback import moves from callbacks to callback; that package probably needs a quick check that it exists under the new name.

For the interval, I replace prefs.getInt with PrefsUtil.getInt2 on the context, keeping the default of 3 and the multiply by 1000. That matches how the screen-on flag is already read with PrefsUtil.getBoolean2. The adapter reads pref_display_lang with getInt2 too, so reads go through one helper. I still need to confirm that getInt2 reads the same stored value prefs.getInt did. Otherwise users' saved intervals could silently reset to the default.

There are some edge cases. Registration and unregistration use getApplicationContext(), while the sends use context. LocalBroadcastManager keys its instance off the application context, so both should probably resolve to the same manager, but that is worth verifying. The registration must still happen after the adapter is built, because reloadReceiver touches it. The reload sent from onResume right after onCreate must find the receiver already in place. The onDestroy unregister must target the same manager, or the receiver leaks and may fire on a dead activity. RELOAD_LIST_GROUP is no longer sent by this adapter, so I need to search the project for anything still listening on that action. It may need its own sender, or a listen on RELOAD_LIST_REVIEW.

Other files move with this. SearchResultAdapter and TabPagerAdapter switch to the standard CursorAdapter and FragmentPagerAdapter methods. ReviewPopup calls FontLoader.load instead of loadTypeface. None of that changes review behaviour, but everything has to compile together.

A test should check several things. A reload sent from a PhraseFavoriteAdapter row action causes the review activity's receiver to re-query and rebind the list. Each of the three menu items stores 0, 1 or 2 in pref_display_typeFR and triggers a reload. The interval is read from the stored setting in milliseconds, with 3 seconds when unset. After onDestroy, a RELOAD_LIST_REVIEW broadcast no longer reaches the destroyed activity.